In the phonebook's category pane, the highlight often lands on the wrong category. This happens once there are more categories than the pane shows at once. After I tap a category near the end and then go back to the first, or after I tap one further down and scroll, the highlight shows on a category I did not pick. Sometimes more than one looks highlighted, or the one I chose is drawn dimmed. Exactly one category should ever look highlighted, and it should be the one whose entries are listed, wherever it sits in the pane and however far I scroll.

Right now the bind step in this adapter highlights only position 0. Every other position gets the grey icon but keeps whatever text colour the reused cell last had. The click handler dims the old selection by looking up `arrViewHolders.get(selected)`. That list records holders in creation order and never removes them. It only lines up with positions if every position got its own holder, and RecyclerView recycles cells once the categories outnumber the visible cells. So the lookup may touch a holder that now shows a different category. A rebind then paints position 0 blue again no matter what `selected` holds. A recycled cell can also keep a blue text colour from its earlier position.

My fix is to make bind the single source of truth. I will highlight when `position == selected`, and otherwise set both the grey icon and the 0x72000000 text colour, so a reused cell always shows its current position's state. In the click handler, I will replace the direct poke at `arrViewHolders.get(selected)` with `notifyItemChanged(selected)`. The old selection then gets rebound, or bound correctly later if it is off screen. I could instead track which holder is bound where, but the adapter already knows `selected`, and letting RecyclerView rebind is simpler. `arrViewHolders` can stay, but its comment should stop promising that it can be indexed by position. The clicked cell is still highlighted in place, and tapping the selected tag still posts the event.

A test needs nine categories, more than the pane shows at once. It should tap the last category, then the first, and check that only the first is highlighted. Then it should tap a middle one, scroll to the end, and check that exactly that one is highlighted across all nine rows.